The notification settings binding lets callers set its sort option, title, empty, selected and visible values, but offers no way to read them back. Code and tests that need the currently bound values must track them separately. Those values should be readable from the binding itself.

Today FragmentNotificationSettingBinding declares only abstract setters, for sortOption, title, empty, selected, error, loading and visible. The sibling binding classes have the same gap. The base class probably already holds fields named sortOption, title, empty, selected and visible. I add concrete getters that return those fields directly. I prefer this to abstract getters, which would force every subclass to implement the same trivial accessor. I keep the @Nullable markers on the object-typed getters so nullability stays symmetric with the setters. For the booleans I use the get prefix rather than is, to match the pattern I'm applying across the other bindings.

I'm not adding getters for error or loading. I still need to confirm whether matching fields exist for them in this class. The getters are only useful if each subclass's setter actually assigns the base field, so I need to check the implementations. A test should set each value, including null for sortOption and title, and assert that the matching getter returns exactly what was set.